On the saved PDFs screen, the state that holds the name filter is misleadingly named. The flag that means "a search is active" is called `loading`, and the filtered results sit in `pendingFiles`. Readers take these for load-progress state. That makes the position-indexing rule for row actions easy to get wrong. The names should say what they mean.

Today `SearchTextWatcher.afterTextChanged` trims and lowercases the query and sets `activity.loading` to whether the query is non-empty. It then refills `activity.pendingFiles` with the files whose names contain the query and points the adapter at that list or at `files`. Every row action follows the same split: open, share, rename, delete, and the rename and delete runnables. While the flag is set, a position indexes the filtered list; otherwise it indexes `files`. Nothing here loads anything, so the names hide the invariant those call sites rely on. Some null-check messages already say `isSearchEnabled`. I'm renaming the fields on `PDFActivity` to `isSearchEnabled` and `searchedFiles` rather than wrapping them in accessors, because every caller reads the fields directly.

The rename has to reach every reader together. That covers the watcher and its class comment, `DispatchRunnable`, `RenameClickListener`, `RenameResultRunnable`, `PdfItemDeleteListener` and `RowActionListener`, along with the comments that name the old fields. No behaviour changes. The existing `SavedPdfsTest` rename case needs to read `searchedFiles`, and it should still check that the renamed file is updated in both the filtered list and `files`.